In CALPBCart, the block that reads the saved "appsflyer_data" preference, parses it and attaches it to the cart calls its parsed object `obj`. The name says nothing about what it holds, so the code is harder to read and review. Give it a descriptive name without changing behaviour.

Right now the code reads "appsflyer_data" from CALPersistData preferences and skips the parsing block if the string is empty. Otherwise it parses the string into a JSONObject called `obj`. If that object has any keys, it goes into `cartInstance.appsflyerData` and its string form is written back under the same preference key. A JSONException is logged through LoggerUtil. The only problem is the name `obj`. It is vague, and a reader has to trace the whole block to learn that it is the AppsFlyer payload.

I'll rename it to `appsflyerJson`. That matches the preference key and the `appsflyerData` field it feeds into. The variable is local to the try block, so nothing outside it changes. The length check, the put, the write-back and the exception handling all stay exactly as they are. No test should need to change; existing coverage of the cart's appsflyer data, if there is any, should still pass as it is.